Our two-argument and no-argument callbacks are spread across several project-local interfaces, including n5.o_2, n5.a_2, functions.Callback2 and app.callback.Callback0, each with its own method name. Callers can't pass these objects where Kotlin function types are expected. Every callback, AlertCallback included, should speak the standard Kotlin function interfaces.

AlertCallback currently implements n5.o_2 and does its work in e(p1, p2). It unboxes p1 as a Boolean and casts p2 to a String, then delivers the result on the holder's handler thread. The other callbacks use unrelated local interfaces with different method names: Callback2, Callback0 with execute(), and n5.a_2 with b(). So Context2.fold and the code that consumes these callbacks can't treat them uniformly. I'm switching AlertCallback to kotlin.jvm.functions.Function2 and renaming e to invoke. I'm not adding an adapter around the old interface, because that would keep two parallel types alive. The body stays the same, so a null p1 still throws on unboxing, as the class comment warns.

The same swap has to happen in the other callbacks: ContextFolder, WifiSearchTask and the Function0 tasks. Context2.fold and its implementations also need to take Function2. Any remaining callers of e(), b() or execute() still need a look. A test should confirm that AlertCallback.invoke with (true, reason) and (false, reason) posts the result on the handler exactly as e did.